When a full-screen gift's animation cannot load, because the play_pic URL is malformed, empty, or fails to decode, the full-screen gift dialog stays open forever. It cannot be cancelled, and the gifts queued behind it never play. A failed load should close the dialog and let the queue continue.

Right now FullScreenGiftDialog only ends in onFinished, after the SVGA animation has played. The decodeFromURL onError callback is empty. A MalformedURLException is only printed. An empty play_pic probably lands in one of those two paths. In either case nothing calls dismiss() or onFinishListener.finish(). The dialog isn't cancellable, so it sits on screen and the listener that advances the gift queue never fires.

The fix is to make both failure paths end the dialog the same way onFinished does: dismiss, then notify the listener. onError comes asynchronously, so calling it directly there is fine. The catch block runs synchronously during setup, before the dialog is showing, and dismiss() would do nothing at that point. So I post the work to the gift view to run after show. A test should send a gift with is_play 2 and an empty play_pic, wait for the FullScreenGiftDialog to appear, and assert that it stops showing.